The recomposition lambdas, such as TextUpdateScope for BalanceSection, prepare their changed-flags argument through a project helper, ByteUtils.spreadBits, rather than through Compose runtime's own routine. The flags handed back to composables on recomposition should be computed exactly as Compose runtime expects.

Today TextUpdateScope.invoke forces bit 0 onto changedFlags, passes the result through ByteUtils.spreadBits, and hands it to HomeTopAppBarKt.BalanceSection. extraFlags goes through untouched. The step that turns stored flags into the value a restarted composable receives belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for it. A copy in our code can drift from what the compiled composables expect, so I am calling the runtime directly. I will not rework the helper, because the runtime is what defines the behaviour.

The same pattern is in many lambdas: FlagUpdateScope, DetailUpdateScope, ComposableFieldBlock, IndicatorLambda and others. All of them switch imports and call sites together. The comments that name spreadBits need updating as well. Whether anything else still uses ByteUtils needs a look. A test should check that bit 0 is always set on the value passed on, and that extraFlags and defaultFlags stay exactly as stored and in their positions.